The driver app sends its backend calls to several different hard-coded hosts, so location updates, earnings, meter pricing and other calls can reach different servers. Every request should go to one configurable office server, so that a deployment can point the whole app at its own backend.

The location broadcast receiver builds its driver_location URL from a fixed host string plus the WSv9_drv_loc.php path. The other services and activities each embed their own host in the same way, and those hosts are not all the same. Constants already has BASE_URL and SERVER_URL, but they carry a fixed host too. As a result, the app's traffic is spread across servers nobody chose, and changing the backend means editing every call site. I want a single SERVER value in Constants, read from the drarador.server system property with a default, and BASE_URL and SERVER_URL built on top of it.

In this receiver I only replace the host prefix with Constants.SERVER and add the import. The path and the encoded query values stay as they are, so the request keeps the same shape. SERVER must not end with a slash, because the paths start with one. Files that already import Constants, such as Meter and PlaceBidDialogFragment, probably don't need a new import, but I still need to check that. A test should confirm that the built URL starts with the configured property value, and falls back to the default when the property is unset.